The accessors on the workflow configuration class do not match the fields they return. An accessor's name describes one setting while it returns a different one, and comments have started saying things like "getExternClrSigAnnot returns allowsignerdelegat" just to make the code readable. This makes the signer validation and the other workflow checks hard to trust or review. Each accessor should be named after the field it actually returns. Every caller, including the signer checks for external users, groups, placeholders, substitutes, delegates and OTP, must keep reading exactly the same stored values as it does today, so that behaviour does not change.

In `WorkflowStepSignerManager` the signer validation reads its switches from the `WorkflowConf` returned by `workflowConfigs.getWorkflowConf(workflowId)`. It rejects external signers, user groups and placeholders unless the matching flag is true. It rejects substitutes and delegates unless they are allowed. For external signers, it requires every action signing type to be 3 when SMS OTP is mandatory, or 2 when mail OTP is mandatory. Later it requires a mobile number or an email address for those OTP modes. All of this depends on calls such as `getAllowSubstitutes()`, `getAllowDelegates()`, `getExternClrSigAnnot()`, `getExternMustOtpSMS()` and `getExternMustOtpMail()`. The existing comment admits that `getExternClrSigAnnot` really returns `allowsignerdelegat`.

The cause is in `WorkflowConf` itself. Many getters carry a name that belongs to a different field, for example `getShowWrkflInDashbrd` returns `signerAreVisible` and `getCreateTsp` returns `allowPlaceHolder`. The names are wrong and the values are what callers rely on. So I am renaming every getter to match its field, such as `getAllowPlaceHolder`, `getSignerAreVisible` and `getAllowsignerdelegat`. I am not moving fields between getters, because that would silently change what every caller reads.

The catch is that renaming alone breaks callers. Worse, some old names get reused for other fields: `getCreateTsp` and `getSignerAreVisible` both exist before and after, but they return different fields. A caller that keeps compiling with an unchanged name can therefore switch values without any error. For each call site I work out which field the old getter returned, then switch to the new getter for that same field. Here that gives `getAllowExternalUser`, `getAllowUserGroups` and `getAllowPlaceHolder` for the first three checks. The substitute check uses `getArchiveVrfyReport`, and the delegate pair uses `getMailAddressOnError` and `getAllowsignerdelegat`. The SMS OTP lookups, in both places, use `getShowOthSigAnsOnSig`, and the mail OTP lookups use `getAllowTemplOverride`. Several of these pairings look surprising. I take them from each old getter's body rather than from its name, and I still need to confirm each one against the entity, because a single mismatch would change who may sign. I also drop the now-redundant remark about `getExternClrSigAnnot`.

I keep the logic itself untouched. The null-or-false tests, the `BooleanUtil.isNotTrue`/`isTrue` wrappers, the nesting that lets a delegate pass when either delegate flag is true, the precedence of SMS over mail OTP, and the exception messages and status codes all stay as they are. The only thing that moves is which accessor name is typed.

The same treatment has to reach every other caller. That includes `WorkflowConf`'s own validation of the reminder, expiration and warn-day ranges. It also covers the timestamp decision in `WorkflowCollectionService`, the refusal and invalidation checks in `PortfolioWorkflowHandler`, and the `createTsp`/seal decision in `ExternalSignWorkflow`. Any other caller of `WorkflowConf` getters needs the same review, especially the ones whose old name still compiles after the rename.

A test should pin behaviour to fields, not names. For each check in this manager I would build a `WorkflowConf` where only the relevant field is set. Then I would assert that the signer is accepted or rejected exactly as before: an external signer with the external-user field false, a delegate with only `allowsignerdelegat` true, and an external signer with the SMS OTP field true and a non-3 signing type. I would also check that a missing phone number gives a 400 when that field is set. Running the same cases before and after the rename should give identical outcomes.